Tapping a property price in rapid succession can trigger the click action more than once, because the click-debounce timestamp is lost whenever the composable recomposes. The last click time should survive recomposition so that double-taps are reliably ignored.

Inside the clickable modifier's composed block, the code reads the haptic feedback from CompositionLocals.LocalHapticFeedback and then builds a fresh ClickTimeHolder on every composition pass. That holder probably tracks when the last click was accepted, so it can throttle repeated taps. Because a new instance is created each time the block recomposes, any recomposition between two taps, for example one caused by the click itself changing state, resets the stored time. The second tap then passes the check.

The fix is to remember the holder in the composer slot table: read innerComposer.g(), and if it equals Composer.Companion.EMPTY, create the ClickTimeHolder and store it with innerComposer.G. This is what remember { ClickTimeHolder() } amounts to, and it fits the slot-based style this block already uses. The group boundary from innerComposer.O(960090361) keeps the slot position stable. I want a test that taps twice quickly with a forced recomposition in between, and checks that the click callback fires only once.